The imports at the top of the app module bindings file are scattered. Some project imports sit among the android and androidx ones, and others trail after the Kodein imports in their own blank-line-separated blocks. I want them gathered into one contiguous block so the header reads consistently. Nothing about the bindings should change.

Right now the header of AppModuleBindings mixes ordering styles. PremiumResolverAdapter and AndroidWorkManager are wedged between bh.AuthRepository and androidx.work.WorkManager. SyncResolverAdapter, SyncResolver and StringDecryptor sit in two separate groups after the org.kodein.di imports, padded with blank lines. That is harder to scan and invites merge noise. The other file I'm touching has the same kind of drift, and there I'm moving the Kodein instance and StringDecryptor imports into one group ahead of the okhttp3 imports, along with an AppHolder import that now comes from zg instead of aliasing injection.Injector. I'm applying the same treatment here rather than a strict alphabetical sort, which would reshuffle far more lines.

My plan is to move those five project imports into a single block directly under the package line, ahead of android.content.Context, and drop the stray blank lines. Only the import order moves. The set of imports and the body of the object stay the same, so there is no behavior to test beyond the file still compiling.